Avatar and thumbnail URLs are built through several different NumberUtils helpers (sizedIcon, buildAvatarUrl, imageUrl, thumbnailUrl, resizeAvatar), so sizing and quality probably vary from screen to screen. Every place should build a resized image URL the same way, and a missing icon should produce a null avatar.

In the invited-friend handler, fd_avatar is filled from NumberUtils.sizedIcon(obj.icon, 48·density, 48·density). Other handlers and models use different helpers for the same 48-density square avatar, and some of them return a byte array (resizeAvatar) instead of a string. With no single builder there is no single place that fixes the URL format or quality. I am moving every call site to one ImageUtils.buildResizedUrl(url, width, height, quality) call with quality 90, so all of them share the same resizing rule.

The new builder probably should not receive a null source, so I guard the call: when obj.icon is null, I put null into fd_avatar. The width and height stay at (int)(48.0f * density), and the other columns are left as they are. The import for ImageUtils has to go into each touched file, and NumberUtils stays because other calls still use it. A test should check two cases: a null icon stores null, and a non-null icon stores the URL for the density-scaled size at quality 90.